Across the ESB integration code, and in GetDeposit in particular, values returned by `getStruct` are cast to `CompositeData` even though the method already returns that type. The casts add noise and draw redundant-cast warnings from the compiler or IDE. They also make a reader wonder whether some other type could come back. I want these needless casts gone so that `getStruct` results are assigned directly. Behaviour must not change: the same fields are read, the same nulls and exceptions can occur, and the same messages are produced.

In GetDeposit, several calls to `getStruct` are wrapped in a `(CompositeData)` cast. This happens for the first entry of `TRAN_LIST_ARRAY`, for each `ACCT_ARRAY` element in the deposit-list loop, and for the `BODY` struct taken from each transaction entry in the two account-status loops. In one of those loops, `tranListArray.getStruct(j)` is already assigned to a `CompositeData` variable with no cast. That tells me `Array.getStruct(int)` returns `CompositeData`. The sibling code shows the same for `CompositeData.getStruct(String)`, because the other call sites that change alongside this one make the identical simplification. The casts are therefore no-ops. Their only effect is warnings and clutter.

The fix is to drop the cast and assign the result directly. I am leaving the `(Array)` and `(String)` casts on `ESBInstance.getValue` alone. `getValue` probably returns `Object`, so those casts still do real narrowing and are not part of this cleanup. Removing a redundant reference cast changes nothing at runtime.

The edge cases stay exactly as they are. A null `TRAN_LIST_ARRAY` still throws at `getStruct(0)`, as the existing comment says. The deposit loop still guards on `depositList != null`. A missing `BODY` still yields null, which is then passed to `getValue`. The same mechanical edit is needed wherever the pattern appears: CheckFixedDepositArticle, SWProcess, ESBInstance, CheckFinacingAccAcount, CreditLineCopartner, DDPALoanCreditApply, DataCopyApplytoAuto, and probably others I still need to search for. Where I find `(Object)` casts on `getValue` results, those are redundant too and can go. No new test logic is called for. The check is that everything compiles without the redundant-cast warnings and that existing ESB-response parsing tests, if there are any, still pass unchanged.